The add-house screen can crash in two cases. One is pressing save before the form's field definitions have loaded. The other is picking a value for a field whose tab isn't in the current tab list. Both should be ignored quietly instead of crashing.

The save routine builds a JSON object, attaches the image URLs, and then iterates `initDataList` to validate required fields and copy values. If the list is still null, for example because the init request hasn't returned or failed, the for-each throws. When there are no field definitions, nothing meaningful can be validated or sent, so I return early right after the image handling rather than falling through to an empty loop. That way no request goes out with an incomplete form.

In the selection callback, `currentTab` comes from `tabNames.indexOf(...)`, which can be -1 when the bean's tab name isn't listed. The existing guard first checks `tabAdapters.size() > currentTab`, which passes for -1, and then `get(-1)` throws. Adding `currentTab >= 0` fixes that. The value is still set on the bean; only the refresh is skipped. Tests should cover saving with a null list and selecting in an unknown tab.